The null-check helpers called in this class, `y02.f` and `y02.e`, have names that say nothing. Other classes use other helper names for the same checks. A reader cannot tell what each check does without looking it up. The checks should read as the standard Kotlin runtime parameter and expression-value checks, and they should read the same way across the codebase.

In `in2`, `D` builds a singleton map from a pair, and `E` builds one from the first entry of a map. Both guard their inputs with `y02.f(x, "name")` and their `Collections.singletonMap` results with `y02.e(x, "label")`. From the call sites, `f` acts as a non-null parameter check and `e` as a non-null expression-value check. I'm replacing them with `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` and importing `kotlin.jvm.internal.Intrinsics`. Related classes are getting the same treatment, so I'm not adding another local wrapper. The label strings stay exactly as they are, including "with(...)" in `E`, so any failure message carries the same label.

Nothing else in these methods changes. `E` still throws on an empty map, and it still keeps only the first entry in iteration order. I still need to check that `y02.f`/`e` really have the same semantics as the Intrinsics methods before deleting them. The remaining callers of `y02` in other files need converting too. A test should assert that null arguments throw, that `D` maps first to second, and that `E` throws on an empty map.